The vertical chart only draws correctly when its minimum value is zero. With any other minimum, bars, the full-width range band, left-axis labels and their grid lines sit at the wrong height, often off the chart. Tapping a bar stops picking the right one. Separately, when a tooltip would go past the top of the chart, it is pushed further up instead of being kept inside. The chart should map its configured minimum to the bottom edge and its maximum to the top, keep touch hits in line with what is drawn, and keep tooltips inside the chart area.

Today `scale` is computed as `chartHeight / (maxValue - minValue)`, but every place that turns a value into a y coordinate uses `chartBottom - value * scale`. The comment next to the scale computation says so: y is measured from zero, and `minValue` only affects the scale. That combination is inconsistent. For a range like 50 to 100, the scale fits a span of 50 into the chart height, yet a value of 100 is placed at 100 units above the bottom. That is twice the chart height, so everything drifts upward and out of the chart. The design is only right when `minValue` is zero.

The fix is to measure from `minValue`: every mapping becomes `chartBottom - (value - minValue) * scale`. That way `minValue` lands on `chartBottom` and `maxValue` lands on `chartBottom - chartHeight`, which is what the scale already assumes. I could instead change the scale to `chartHeight / maxValue` and keep zero as the base. But that would ignore a configured minimum entirely and waste vertical space, so changing the offset is the right move. I also update the comment so it describes the new mapping. The note that an equal min and max gives an infinite scale still holds, and I'm not changing that behavior here.

The offset has to be applied everywhere the mapping occurs, or the pieces drift apart. The left-axis text baseline (`verticalValue` plus half the text size) needs it, and so do the dashed and gradient horizontal lines drawn for each `leftTextSamples` entry. The single full-width range rectangle built from `rectangleSample.minValue` and `maxValue` needs it, as do the per-index bars from `rectangleSamples`. The touch hit test is the one most likely to be missed. It repeats the bar geometry inline, so if drawing moves and it doesn't, taps land on the wrong bar. I keep its strict comparisons and first-match-wins order as they are, and only shift the vertical bounds. I should grep for any other `* scale` usages to make sure none keep the old zero-based form.

The tooltip clamp is a separate bug in the same area. The check `tooltipY - tooltipHeight < chartBottom - chartHeight` treats `tooltipY` as the tooltip's bottom, and it fires when the tooltip's top would rise above the chart's top edge. The current correction sets `tooltipY` to `chartBottom - chartHeight - tooltipHeight`, which puts the tooltip's bottom a full tooltip height above the chart's top. That makes the overflow worse. Adding `tooltipHeight` instead puts the bottom at one tooltip height below the top edge, so the tooltip's top sits exactly on the chart top.

On edge cases: values below `minValue` now map below `chartBottom`, and values above `maxValue` map above the top. That is expected for out-of-range data, and I'm not adding clamping. When `minValue` is zero, the new formula reduces to the old one, so existing zero-based charts render exactly as before. The equal min/max case still divides by zero, as the comment states.

For tests, I want to pin down the mapping itself. With `minValue` 50 and `maxValue` 100, a bar from 50 to 100 should span from `chartBottom` to `chartBottom - chartHeight`. A touch inside that span should return the bar, and a touch just outside should return nothing. A left-axis label at 75 should sit at the vertical middle of the chart. For the tooltip, a touch near the top edge should give a tooltip whose top equals the chart's top rather than lying above it. A zero-minimum case should confirm that the previous output is unchanged.